The pipe-diameter validation in RecordHeadPresenter is hard to read. saveDataToDbUtils takes a boolean named just `b` that decides whether a record is saved as new or updated by id. The two pattern results in both validation blocks are called `b1` and `b2`. Someone reading the code has to trace each flag back to where it is set before they can tell what a condition means. That invites mistakes such as flipping the save/update branch. The variables should have names that say what they mean. Behaviour must stay exactly as it is today.

Right now saveDataToDbUtils(info, b) checks info.getTask_pipeRadius() against two patterns. One is the width-and-height form, which the comment describes as something like "300*200". The other is "[1-9][0-9]+", a single number with at least two digits and no leading zero. If neither matches and the string is not empty, it shows the illegelPipeDiameter toast and returns. Later, `b` picks between dbUtils.save(info) followed by getDbData(1), and the update-by-id path. A second block further down in the class runs the same two-pattern check with the same `b1`/`b2` names.

The problem is only naming. The logic is fine, but `b`, `b1` and `b2` tell a reader nothing. I'll rename the parameter to `isNew`, since true means save as a new record. I'll rename the matcher results to `isSizePair` and `isSingleSize` in both places, so the condition reads as "neither a size pair nor a single size". I could pull the duplicated validation into a shared helper, and the code clearly invites that. I'm holding off because this is meant to be a readability-only change with no behaviour risk. Merging the blocks would also mean checking that the early returns still leave each caller in the same state. I'm also keeping the redundant TextUtils.isEmpty check inside the condition rather than quietly dropping it.

A parameter rename doesn't change the method signature, so callers need no change. Local renames can't leak out of the method. Behaviour doesn't change, so the existing tests should still pass. Any test should keep covering the cases "300*200", "300", a leading-zero or one-digit value that triggers the toast, and both the true and false paths of `isNew`.